The "Book updated" notification is built with calls such as .y, .l, .k, .j, .f, .i and .b on NotificationCompat.Builder. These names are unclear and probably do not match the builder's public API, so the service cannot be read or safely maintained and may not compile. The notification should keep its current icon, title, text, tap action, auto-dismiss and custom view, built through the documented builder methods.

Right now NadwiFirebaseMessagingService creates a NotificationCompat.Builder on the "NOTIFICATION_CHANNEL_NADWI_CENTER" channel. It mixes readable calls (setVibrate, setLights, setSound) with single-letter ones whose purpose I can only infer from their arguments. Those arguments map cleanly. The drawable id is the small icon. "Book updated" is the title and "click here to view the updated book" is the body, so I must keep them in that order. The PendingIntent is the content intent, true is auto-cancel, the RemoteViews is the collapsed content, and b() is build(). I'm choosing setContent rather than setCustomContentView so the behaviour stays as it is. The bigContentView assignment after building stays untouched.

The same problem runs through SettingsActivity. There, s and j on the FragmentTransaction become replace and commit. J() becomes getActivity() and V() becomes getParentFragmentManager(), and the rest of that file still needs a look. A test should post the notification and check the small icon, title, text, contentIntent and the auto-cancel flag. It should also check that both contentView and bigContentView are the given RemoteViews.